BattleResult's fields and constructor parameters carry names that describe nothing about battles: kingdomId, proposerId, missionStatus, expectedMissions, campaignResult, missionNames, missionTimes, numMissions. In reality they hold the attacking side's source city, the enemy faction, and the states and ids of the player's and the enemy's generals. Anyone reading or changing the battle aftermath logic has to decode these names each time, and the doc comments repeat the confusion. Rename them so they describe the data they hold, and keep behaviour exactly as it is.

Today the constructor takes an info array laid out as mode, then a city id, the target city id, and a faction id. These land in kingdomId, targetCityId and proposerId. kingName is the leader of proposerId, so proposerId is the opposing faction. In mode 0 the target city is handed to it through setCityKing. kingdomId is used in countUnlockedByGroup, in setCityKing and removePlayerCity, and as the group that escaped generals return to. So it is the city the player's attack set out from, not a kingdom.

The other arrays follow the same pattern. missionStatus and expectedMissions are the player's generals, as per-general outcome codes (-2 captured, -1 or above escaped) and their ids. missionTimes is their count and sizes messages as count + 3. campaignResult and missionNames are the enemy's generals: a raise flag, and ids stored as decimal strings that get parsed with Integer.parseInt. numMissions is their count. None of this has anything to do with missions. The names make the comments misleading. "Indexed in step with missionNames", for example, hides that both arrays describe the enemy.

I'm renaming only, with a player/enemy vocabulary. kingdomId becomes sourceCityId. proposerId becomes enemyFactionId. missionStatus and expectedMissions become playerStates and playerIds. campaignResult and missionNames become enemyStates and enemyIds. missionTimes and numMissions become playerCount and enemyCount. The constructor's first parameter becomes info. The resolve methods' parameters get the same names as the fields they are assigned to. I considered adding small holder types for the two general lists, but that would change the constructor signature callers use and turn a rename into a redesign. The parameter order stays as it is, so callers compile unchanged.

Order matters in one spot. The constructor passes four arrays to resolveFailedAttack and resolveLostDefense in the same order as its own last four parameters: statuses, ids, crits, names. I have to map them carefully. The second parameter is playerStates, the third is playerIds, the fourth is enemyStates (the old requiredCrits), and the fifth is enemyIds. In the resolve methods the old campaignResult slot is enemyStates and missionNames is enemyIds. Swapping any pair would still compile for the int arrays and silently break the game, so this is where I slow down. The comments that mention old names also need updating: the info layout, the "Indexed in step with" note, the messages length note, the paging examples in draw and advancePage, and the method doc comments. Otherwise they would point at fields that no longer exist.

Every computation stays as it is. That covers the -2 and >= -1 checks, the leader being forced to 0, the price-under-50 defection roll, the troop sums and caps, the setWuJiangNum count of enemyCount plus defectors, and the paging arithmetic on playerCount + 2. dispose still nulls all four arrays.

For testing, there probably aren't existing unit tests. A check should drive both modes with fixed inputs and compare the results before and after the rename. In mode 1 that means the message text, each general's group and faction, the target city's soldier and general counts, and the king removal when every general is captured. In mode 0 the target city's king should end up as info[3]. It should also cover paging: with two generals, the third advancePage call returns true. A mode other than 0 or 1 should leave messages null.